Opening the gun pedestal's screen on the client relies on an unchecked cast of the menu. If the GUN_PEDESTAL menu type produces anything other than the pedestal container, the game crashes with a ClassCastException. The pedestal should open its screen reliably, with the gun slot, its storage slots and the player's inventory, and the compiler, not a runtime cast, should guarantee the menu and screen match.

Right now the client setup registers the screen factory for ModMenuTypes.GUN_PEDESTAL with a lambda that casts the incoming menu to ContainerGunPedestal before building a GunPedestalScreen. A comment on the renderer registration admits that any other menu type would throw. The cast is needed because the registry entry is probably not typed as a menu type of the pedestal container, so the compiler cannot connect the factory's menu to what the screen expects. I would rather make the menu type generic over ContainerGunPedestal and have its client factory rebuild the container from the block position in the buffer. Then a plain GunPedestalScreen::new reference type-checks, and the cast, its import and the warning comment can all go. An instanceof guard in the lambda would only move the failure somewhere else.

Other pieces have to agree. ModMenuTypes needs to read the position and look up the block entity there. The block's use handler should open the menu with that position. The container should tolerate a missing or foreign block entity by keeping only the player slots and failing its validity check. A test should open a pedestal, check that the screen appears with slot 0 as the gun slot and the expected slot count, and check that shift-click moves stacks between the pedestal and the player's inventory.